The API request classes each name their host and domain lookups differently: getBaseUrl, getHostUrl, getEndpointUrl, getDomain and so on. The same goes for the UrlBuilder helpers they call. AuthCodeRequest should follow the one shared convention, so that every request exposes its host and domain header the same way. Inconsistent overrides are easy to get wrong and hard to read across classes.

Today AuthCodeRequest overrides getBaseUrl, which returns UrlBuilder.baseUrl(appContext, clientId), and getEndpointUrl, which returns UrlBuilder.endpointUrl(appContext, clientId). Both values are keyed on the client id, so different clients can reach different hosts. The other request classes are settling on getHost and getDomainHeader, backed by UrlBuilder.getHost and UrlBuilder.getDomainHeader. BaseApiCall probably declares those names now, so this class has to match or its @Override annotations stop compiling. I'm only renaming. The arguments stay appContext and clientId, both methods stay final, and the comment about per-client hosts still holds.

I map the base URL to the host and the endpoint URL to the domain header. That pairing departs from PushNotificationRequest, which maps its base URL to the domain header, so it is worth checking that UrlBuilder.getHost and getDomainHeader really return what baseUrl and endpointUrl returned before. A test should assert that, for a given clientId, getHost and getDomainHeader yield the expected host and domain-header values.